The language picker no longer builds because the language feature and the shared list-row components were renamed. The view model, screen and view should be brought in line with those names. Users should see the same list, with the check mark on the current language.

The view model currently builds uiState by calling languageFeature.getSelectedLanguage() and getAllLanguages(). It maps every language into LanguageUIState.Language with a `selected` flag and places the list in `languages`. The feature now exposes these as the properties selectedLanguage and allLanguages. The UI state now uses `items` and `isSelected`, which the view already reads. So the fix is a rename: switch to the property accessors and the new field names, and keep the mapping logic the same. That logic marks a language when its id matches the selected id. A null selection still leaves every row unmarked.

Other callers have to follow. The screen passes onLanguageClick to LanguageView. The row composables take leading, trailing, startContent, endContent, iconId and tint. The preview uses the plain LanguageUIState() constructor in place of init(). A test should check that exactly the matching id gets isSelected, and that a null selection marks nothing.